The sun and moon card on the calendar page still calls the older helper names for the rounded title background, the ad-event data with a task argument, and the share statistics event. The other calendar cards are moving to one shared set of names for these, so this card has to follow or it falls out of step with them. The card also decides whether a city is set from in-memory city info, not the city the user has saved in settings. It should follow the saved setting.

Today `initStyle` rounds the title with `UiUtils.setCornerBackground`, the show event with a task goes through `setAdEventDataWithArgs`, and the share click reports via `StatisticsUtil.reportEvent`. The sign card and the activity-remind card are moving to `setRoundedBackground`, a four-argument `setAdEventData`, and `StatisticsUtil.onEvent`, and the new list-card frame already uses `onEvent` and `setRoundedBackground`. I switch this card to the same names. The arguments stay the same: the 3px corner dimension, the -1/88/0 ids with `taskJo.toString()`, and the "share" event with -3L. The three-argument `setAdEventData` in the no-task branch is left alone. I still need to confirm that the old names are really gone or about to go, and that the new overloads take these same arguments.

The city check is the part that changes behaviour. At present the sun and moon rows hide only when `ApplicationManager.getInstance().getCityInfo()` is null. That is in-memory state, and it probably does not always match what the user has chosen. I switch to `StringUtils.isEmpty(SettingsManager.getInstance(context).getCityKey())`, so an empty saved key hides the weather rows and shows the city prompt, and any non-empty key shows them. That needs the `SettingsManager` import. I am not reaching for a different source, such as the weather bean itself, because the existing comment ties visibility to whether a city is set.

A test should cover both sides of the city check. With an empty city key, binding a `CalendarCardWeatherBean` should call `setWeatherVisible(false)`. With a key set, it should call `setWeatherVisible(true)`. It should also confirm that the share click and the show event still send the same ids and task JSON through the new calls.